The force-update popup closes as soon as the user taps "Update". If they come back to the app without updating, or no store app can open the link, the dialog is gone and the app keeps working, so the update is not actually forced. The dialog should stay on screen after the button is tapped.

In onShowForceUpdatePopupDialog the builder is non-cancelable, but the positive button gets its listener through setPositiveButton. AlertDialog dismisses itself after a button handler set through the builder runs. So tapping R.string.main_update opens the market intent, or logs to Crashlytics and Timber on ActivityNotFoundException, and then the dialog closes anyway. setCancelable(false) only blocks back and outside taps, not this built-in dismiss. To keep the dialog, I pass null as the builder listener so the button still shows, then attach my own OnClickListener to getButton(AlertDialog.BUTTON_POSITIVE) on mainDialog. That listener replaces the one that dismisses.

getButton returns null until the dialog has been shown. I need to confirm that the helper assigning mainDialog calls show() before returning; otherwise the safe call does nothing and the button does nothing. The intent and error handling stay the same. A test should tap Update and check that the dialog is still showing, both when the store intent resolves and when it throws ActivityNotFoundException.